The SDK carries its own in-package copy of the async HTTP client classes instead of using the standard loopj android-async-http library. The network work code should use the library's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, so the SDK relies on one maintained client rather than a private duplicate.

This class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.cs.csgamesdk.http.httplibrary, the SDK's own copy of the client. I'm switching those three imports to com.loopj.android.http. At least one other file that uses RequestParams gets the same switch, so every caller builds parameters with the same class. If some callers kept the internal type, they would pass the wrong kind of params into the new client and compilation would fail. The loopj dependency also needs to be on the build path, which still needs a look.

JAsyncHttpResponseHandler stays in httplibrary because it is our own handler. It probably extends the internal AsyncHttpResponseHandler, so it has to be moved onto the loopj base, and its callback signatures checked against what loopj expects. A build plus one real request through this class should show that callbacks still fire and that the BaseParser output is unchanged.